The branch ranking screen fails when a branch has fewer than three ranked members. The top three entries are meant to fill the podium header, but with only one or two people the page never shows them. Small branches should still show their members in the top places, NO.1 and NO.2, instead of breaking the ranking screen.

In RankFragment, on the first page, the response data is split so the first three entries fill the top header and the rest become the list. It calls subList(3, size), which throws when the list holds fewer than three entries. It also reads get(0), get(1) and get(2) unconditionally to fill the header, which would fail for the same reason. With two members the page can never render. The fix is to clamp the subList start with Math.min(3, size) and to fill each header slot only when that index exists. I prefer this to padding the data or returning early, because it keeps the usual flow and leaves the missing slots blank. The same pattern appears in two RankFragment variants, so both need the guard.

The test in PointsTest moves qianjiu and chenshi into zhibu_id 2 on the fake server, inside a lock on server, and probably leaves branch 1 with only zhangsan and lisi. It then opens the rank screen from the Mine page, waits for page 1001 to list lisi, and checks that zhangsan is NO.1 and lisi is NO.2.